The phone-payment click handler checks the entered number through a class and method with unclear names (b_2.a), which hides what the check does. The same unclear naming runs through the SDK's extensions and API plumbing. Give the phone check a descriptive name so the payment flow is readable and maintainable.

In SwitchedClickListenerFour, the pay path reads the text from the phoneInput CheckoutTextInputView. If the text is non-null and b_2.a accepts it, the handler dispatches ContractAction.Pay with a PhoneInfo. Otherwise it sets a blank error on the field. The logic is correct, but nobody reading this branch can tell that b_2.a is the phone-number check without opening it. The extensions package is getting descriptive names in general; for example, c_2 becomes ApiClient in the API execution code. So I give the validator a name that states its job, PhoneNumberValidator.isValid, and call it here.

This is a rename only. The null check, the Pay dispatch and the blank-error fallback stay as they are. Every other caller of the old helper probably has to move to the new name too, and I still need to check for them. A test should pin down the behaviour: a valid number dispatches Pay with the entered text, and invalid or null text sets the error and dispatches nothing.